Scene files with non-ASCII text do not survive a round trip. A model description in Cyrillic, such as "Куб", is read back garbled when a UTF-8 file is opened, and is written out wrongly when the scene is saved. When a save or PNG export hits an existing file and asks before overwriting, the file handle stays open. Resuming the MIDlet after a pause rebuilds the main screen instead of continuing where the user was. Files should load and save as UTF-8, and resume should keep the current work.

Right now the save path writes `str.charAt(i)` to the OutputStream one char at a time. That keeps only the low byte of each char, so Cyrillic comes out as junk. Loading reads raw bytes from `openInputStream()` and casts each byte to char, so multi-byte UTF-8 sequences break into Latin-1 garbage. I'll write with `str.getBytes("UTF-8")` and wrap the input in an InputStreamReader with "UTF-8". The existing read-char loop can stay as it is, because `read()` then returns whole characters. I could decode a byte buffer by hand, but the reader is the standard MIDP way and costs less code. The UTF-8 file starts with an XML declaration, and the XML parser also needs a look: it should skip to the next '<' after the declaration, and handle trailing text with no following tag.

In both the .wax save and the PNG save, the overwrite-confirm branch currently leaves `conn` open. I'll close it there, since the confirm flow presumably reopens the file later. `startApp` is called again after `pauseApp`, and at present it creates a fresh MainCanvas each time. Returning early when `canv` already exists keeps the user's scene and screen. Tests should cover three things: opening a UTF-8 file with a Cyrillic description gives "Куб", and saving it writes those UTF-8 bytes back; after pause and start, the same canvas is still current and shown.